Our Robolectric screen tests press buttons and list rows by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not clickable. As a result, a test can pass while the screen is actually broken for users. We want the tests to tap controls the way a person would, so that a view the user cannot reach fails the test. Updating the tests in this file is part of that effort.

The tests in this file open AllbillListActivity, switch to the "my bills" tab by clicking activity_allbill_list_mybill_rb, and then click item_allbill_list_goLl inside the first row of a RecyclerView. Each press is a bare performClick. That call runs the listener without checking whether the view is shown, enabled or laid out where a finger could reach it. A row that renders off-screen, or a radio button left disabled, would still let the assertions on the started Intent pass: billId "INV5001" or "INV5002", and from "kfbill".

I want every press to go through Finger.tap from com.melvezo, the same helper the other screen tests are moving to. It probably checks that the view is reachable before it clicks, but I still need to confirm exactly what it enforces. I prefer swapping the call at each site over adding a local helper in this class. A local wrapper would hide the contract, and the sibling tests, such as MyTeamActivityTest and InputExpressActivityTest, already call Finger.tap inline. Only the import and the three call sites change. The StandIn.await waits and the Intent assertions stay the same.

One edge case needs care. getChildAt(0) is only non-null after the RecyclerView has laid out. The existing waits on shownTexts and on getItemCount cover that, but a stricter tap could now fail if the row is not yet attached or has zero size. If that happens, it means the test was relying on an unrealistic click. Once the calls are switched, the tests should still show the detail Intent and its extras arriving only through a tap a user could make.